When the theme editor is reopened over an earlier one, the callback singleton keeps the first editor's context and params. Messages from the plugins then act on the destroyed page rather than the live one. The held callback should always serve the editor page that most recently asked for it.

Today EditorCallbackImpl.getInstance only uses its arguments the first time, when it creates the instance. After that it returns the held object unchanged, and configParams is a val. If a second editor opens before the first is destroyed, the shared instance still points at the first page's context and ThemeEditerParams. The first page's onDestroy probably leaves the instance in place, because the second editor now owns the release. That means the stale page stays wired in.

I'll make configParams a var. Every getInstance call will then set context and configParams on whichever instance it returns, whether new or held. I prefer this to clearing and rebuilding, because rebuilding would lose the int-keyed callbacks registered on the instance, such as key 101. ThemeEditorInterfaceImpl needs the same treatment, and the activity has to give ProcessCommunicationManager its own context. A test should open two editors, destroy the first, and then check that a plugin call like setViewpagerUserInputEnabled changes the second editor's pager.